The screen views are built against different, inconsistent framework types. Some take a UIPresenter, some a BaseFragment, some a ViewHost or ViewController, and some still import old utility packages. The app should build against the framework's current core API, with every screen view constructed from the same host type.

DataDetailView extends UIView and takes a UIPresenter delegate in its constructor, which it passes straight to super along with layout_data_detail. The framework now uses UIController as the host type for UIView. So this constructor, and the matching ones in DataTypeView, HGView and HGDetailListView, need to take UIController. The login, register, message and settings views have the same problem with BaseFragment, ViewHost or ViewController. Some of them also still use ResourceUtils or the util/toolbox packages that have moved. I'll change the parameter type and the import, and leave the layout and the rest of the class alone.

I could add an adapter or overloads to keep UIPresenter working. That would leave two parallel host types, though, and the framework only has one super constructor to target. Every caller that builds a DataDetailView probably needs to pass its UIController, so the controllers creating these views need a look. The main check is that the whole module compiles. A quick test should also confirm the detail screen inflates and its back arrow still works.